The ZoomVideoSDKUserImpl constructor names its parameter `id`, but the value is a native handle, not a user ID. This is easy to confuse with the user ID it reads. Rename it so the constructor's meaning is clear, with no change in behaviour.

The constructor takes a long it calls `id`. It stores it in `nativeHandle`, and when it is nonzero it passes it to IZoomVideoSDKUser.getUserID and getUserName to fill `userId` and `userName`. The doc comment above already talks about "a nonzero handle" and setNativeHandle. The parameter name is the only place the value is called an id, right next to a field called `userId`. A reader could easily think the constructor expects the user's ID string or number. Renaming the parameter to `handle` makes the signature match the field and the comment.

This is a pure rename of a local parameter. The field, the zero check, the native calls and the fallback behaviour all stay the same. Callers pass arguments by position, so nothing else needs to change. The doc comment already says "handle", so it needs no edit. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that a zero handle leaves `userId` and `userName` unset.